Several empty-state and sign-in placeholder images in the discover/search screen show unrelated art. When the search query is empty, when Bluesky, Facebook pages, Telegram or Twitter results need a connected account, and on the overlaid "sign in" badge, the screen borrows generic theme icons: tag, pause, volume, mic, camera and lock. Users therefore see a pause or camera glyph where an illustration of the service belongs. Each of these spots should show the illustration meant for it, still picked per current theme, so that the empty states read correctly and match the rest of the app.

Today every placeholder image in this activity is set with `setImageResource` on an entry from a `ThemeColors` per-theme drawable array, indexed by `ThemeColors.currentTheme`. The arrays it uses have names like `tagDrawableIds`, `pauseDrawableIds`, `volumeDrawableIds`, `micDrawableIds`, `cameraDrawableIds` and `lockDrawableIds`. None of these describe what they are used for here. The empty-query header uses the tag set. The Bluesky header and sign-in icon use pause. Facebook uses volume, Telegram uses mic, and Twitter uses camera. The small overlapping badge, `hand_icon`, uses lock everywhere. Whatever those arrays hold, they are shared generic sets, and the name-to-use mismatch is why these screens look wrong.

The cause is simple. The arrays were picked by whatever was available, not by meaning. I want each spot to point at an array named for its purpose: `emptySearchDrawableIds` for the empty query, and `emptyBlueskyDrawableIds`, `emptyFacebookPagesDrawableIds`, `emptyTelegramDrawableIds` and `emptyTwitterDrawableIds` for the services. The shared badge gets `discoverShieldDrawableIds`. Other screens get the same treatment for their empty states: rule and filter editing, articles, highlighters, tags and profile. So the `ThemeColors` entries have to exist, or be renamed, for all of them in one pass. That part still needs a look on my side.

I keep the per-theme array lookup rather than calling a single drawable and tinting it. The surrounding code already chooses images this way, and each theme may ship its own artwork. Changing the mechanism would touch far more than these call sites. I also leave the layout code as it is. That includes the doubled `setLayoutParams` calls, which replace the RelativeLayout params with FrameLayout params, and the 146dp/84dp margin offset on the badge. Layout is not the problem here.

The same service appears in two places. One is the `right_icon`/`hand_icon` composite inside the sign-in RelativeLayout. The other is the plain header image shown when `connectedAccounts` lacks "bluesky", "facebook" or "twitter". Both spots for a service must use the same new array, or the two paths will disagree. For Telegram only the composite spot needs changing. The empty-query branch is guarded by `query.length()<1`, and I leave that check alone.

The main edge case is array length. `currentTheme` indexes straight into each array. Every new array must have one entry per theme, in the same order as the old ones, or some themes will crash or show the wrong image. Since the badge array is now shared across four services, one missing entry there would affect all of them at once.

A test should walk each theme index. For each one, it should check that every new array is as long as `surfaceColors` and that every entry resolves to a real drawable. A UI check on this activity would also help. With an empty query, and with each service disconnected, the header image and the badge should carry the expected resource ids for the current theme.